The API client singletons keep a strong hold on whatever Context callers pass to `with(...)`, which is usually an Activity. After that screen closes, the singleton keeps it alive, so it leaks. The clients should stop pinning screens in memory, and requests should keep working as they do now.

`ApiClient` is a static singleton, and `with(Context)` stores the caller's context in the public `context` field. Every request goes through `subscribe`, which passes that field to `HttpManager.subscribeRequest`. Because the singleton never releases the field, the last Activity used lives as long as the process. The same pattern sits in `ApiManager`, `PayApiClient` (through `withContext`) and the other `ApiClient` classes, so I will fix all of them the same way.

I can't just store the application context everywhere. `subscribeRequest` probably uses the context for UI work such as a loading dialog, and that needs the Activity. So the request path gets a `WeakReference` to the original context. The public `context` field stays, because other code may read it, but it now holds `getApplicationContext()`, which cannot leak an Activity.

There are edge cases. A null context must not crash, so both the field and the reference need null guards. If the reference has been cleared, `subscribeRequest` receives null, and I still need to check how it handles that.

A test should pin down three things: a request started right after `with(activity)` still gets the Activity, the public field is the application context, and passing null does not throw.